The offer list loader creates a throwaway FileUtils object just to copy the raw offers resource, which triggers a static-access warning and misleads readers into thinking FileUtils holds state. The copy should go through the class directly, with unchanged loading behaviour.

Right now the loader builds a local fUtils instance solely to call copyRawResource when getIdentifier finds a raw resource matching the offer XML name. Nothing else touches that instance. Since the call compiles against FileUtils without any change there, copyRawResource is evidently a static method. Calling it through an object hides that, draws a compiler warning, and allocates for no reason. I'll drop the local and call FileUtils.copyRawResource directly. I considered keeping the instance for a future non-static API, but no state is involved, and the static call states the intent plainly.

Behaviour stays the same. When xmlId is 0, no copy happens and the existing file is read as it is. Otherwise, the resource is copied to fileName before the contents are read. Whether other callers also instantiate FileUtils needlessly still needs a look, but that is separate work. A test should check both branches. A matching raw resource should be copied into the file. A missing one should leave the file untouched and still be read.